The comment in MainScreen explaining how remembered slots are read and stored names two calls, K() and i0(), that the code below it never uses. Readers cannot match the explanation to the code. The comment should name the calls the body actually makes.

Inside the shouldExecute branch, the comment says each remembered value is read with K() and stored with i0() only on the empty marker. The code that follows calls composerImpl.rememberedValue() and compares the result against Composer.Empty. It is unclear what K() and i0() refer to. Someone reading the comment to learn the slot layout has to guess which calls it means. The rest of the comment is still right and matters: the order of reads is the slot layout, so adding, removing or moving a step shifts every later slot.

I only rename the two calls, to rememberedValue() and updateRememberedValue(), and leave the wording about order and slot shifting alone. The write side is probably updateRememberedValue(), but I still need to check that the body really calls it for the stored values. This is a comment-only edit, so behaviour does not change and no new test applies. The build is enough to confirm nothing else is affected.